Across the activities, including DressActivity, RequestString calls pass the HTTP method as a bare integer literal (1 or 0). A reader can't tell from these calls which verb each request uses. They should name the method explicitly so the calls read clearly and are harder to get wrong.

In DressActivity, getleftCity and getCity each build a RequestString with the literal 1 as the first argument, followed by the city endpoint URL (type=2, or type=3 with the code). That 1 is Volley's value for POST. Elsewhere the same constructor gets 0, which means GET. Behaviour is fine, but nothing at the call site says what the number means. It is easy to miss which endpoints use which verb, or to type the wrong digit. I'll replace the literals with Volley's own Request.Method.POST and Request.Method.GET constants and add the com.android.volley.Request import. I won't define local constants, because Volley already provides the canonical names and RequestString probably just forwards the value to Request.

The int values stay the same, so no request should change on the wire. Each 1 becomes POST and each 0 becomes GET. I'll apply this consistently across the other activities that make these calls, such as AreaActivity, HoneyMoonActivity, MarryCameraActivity and the address and shop screens. A quick check that the endpoints still load their data is enough.